The bass knob on the blaster screen has no audible effect. Each turn builds a fresh bass boost at the new strength, but that boost is never switched on, and the one it replaces is left running. The screen's equalizer and virtualizer are likewise never freed when they are replaced or when the screen closes, so audio effect instances pile up. Closing the screen should also never crash when the saved band positions cannot be written. What is wanted: turning the knob really boosts bass, and replaced or finished effects are freed. This matters because the feature otherwise does nothing while leaking audio resources.

Today every bass knob change calls isServiceRunningAndSetBass, which builds a new BassBoost and assigns it to SongService.bassBoost. It attaches to the player's session when the service runs. The previous instance is simply overwritten and never released. The strength is set on the new instance, but setEnabled is never called, so the effect stays off. The equalizer setup has the same overwrite pattern with no release, and onDestroy never releases mVirtualizer. I'll release the old bass boost before building the next one and enable the new one right after setStrength. I'll release any existing equalizer before creating another and release the virtualizer in onDestroy. I prefer releasing at each replacement over one cleanup at the end, because the knob can create dozens of boosts in one session, and only the live one should hold a native effect.

onDestroy also writes the band positions. Its setup catches an exception and then carries on building content and writing, which probably fails again outside the catch when the target can't be written. Returning from that catch stops the save cleanly. When reading presets, model.scanner.close() sits inside the try, so an exception skips it. Closing the local scanner in a finally block handles that.

The test should keep a reference to the first bass boost. After a knob turn it should check that the current boost has strength 260 and is enabled, and that the earlier one throws IllegalStateException from getEnabled, which proves it was released. For the destroy path I'll replace position.txt under Phone.STORAGE with a directory so the write cannot succeed. Then I'll run pause, stop and destroy on the screen and expect no crash. The virtualizer release is exercised on the same destroy.